LoginSignupModule_ProvideAuthEndPointFactory implements a type named a_2 and calls b_2.d, taken from the packages cx and tu. These names do not say what they are. The factory should use the standard dependency-injection factory interface and null-check helper by their readable names, matching the other provider classes.

Right now the factory implements a_2 from cx, and its get() delegates to the static provideAuthEndPoint(). That method returns LoginSignupModule.INSTANCE.provideAuthEndPoint() wrapped in b_2.d from tu. The imports say nothing about what these types do. Because a_2 is a raw interface, the class also does not declare that it produces an AuthEndPoint. All but one of the neighbouring providers already wrap their module calls in Preconditions.checkNotNullFromProvides. The b_2.d call sits in the same position, so it is probably that check. I will use dagger.internal.Factory<AuthEndPoint> as the interface and Preconditions.checkNotNullFromProvides as the wrapper.

This only replaces names and adds the generic parameter. The behaviour should stay the same: nothing is cached, and every call goes back to the module. The module reference stays LoginSignupModule.INSTANCE. I still need to check that no other code refers to cx.a_2 or tu.b_2, and that the dagger runtime is a dependency of this module. A test should confirm that get() returns the module's endpoint and fails when the module returns null.